The variant chooser's binding class offers no way to inflate its layout directly. Fragments and dialogs have to go through DataBindingUtil with a layout id and a cast. The binding should inflate its own dialog layout from an inflater, parent and attach flag, as the other bindings do.

ChooseVariantBinding is an abstract ViewDataBinding with abstract setters for the listener (a VariantAdapter) and the ChooseProductVariantViewModel. Nothing on it creates an instance. A caller has to know that the dialog uses R.layout.product_variant_select_dialog_layout and inflate it through DataBindingUtil. That ties each caller to the layout id and leaves room for a wrong cast. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). HelpBinding, SingleButtonBinding, TwoButtonBinding and the other bindings get the same method in the same form, so call sites stay uniform.

The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. When attachToRoot is true the root must be non-null. I leave that check to inflateInternal rather than validating here. A test should inflate the dialog layout and assert that the result is a ChooseVariantBinding whose root view comes from that layout. It should cover a null root with attachToRoot false.